The power bank screen no longer matches the current device model. The power box telemetry class now exposes its state as Kotlin properties with descriptive names instead of getter-style functions and vague helpers, and slot listeners hand the device over as its data object rather than a status. The view model that computes total power, warning, charge level, stopped, blinking, alarm, warning, error and syncing state for the two inverters needs to read the renamed properties. The screen should show exactly what it showed before.

The view model reads two PowerBoxDevice instances, primary and secondary, from the inverter slots, and derives its observable fields from them. It calls function-style accessors such as isLocked(), isRecording(), isOn(), isAlarmed(), isOnline() and isStarted(), plus static helpers isHighRange and scaledTier on the combined output power. The slot listener also casts it.status to PowerBoxDevice, while the refresh path already reads dataObs from the slots. Since the device model was reworked, none of these names resolve any more, and the listener cast points at the wrong member.

I am not changing any logic here, only mapping each old accessor to its new counterpart. The boolean getters become plain properties: isLocked, isRecording, isOnline, isStarted. isOn() maps to acOutputSwitchOn, isAlarmed() to acHeatOverloaded, isHighRange to isDcOverheated and scaledTier to computeDischargeLevelScaled. The listener lambda switches to it.dataObs so it matches how the rest of the class reads the slot. The runtime branching, the minOf on battery levels, the hasError combination and the inverterError2 fault selection keep their current structure. Some of the resulting combinations read oddly, for example hasWarning driven by isOnline and secondaryBlinking by a switched-off AC output. I am keeping the existing wiring intact, but whether those mappings express what the screen really means probably needs a separate look.

The same rename reaches other view models. Light settings also move from workLight2 and lcdBacklight2 to workLight and lcdBacklight, from isBackLight2 and isBacklight2 to backLight and backlight, and from isOn to hibernateMode for the telemetry flag. Any other consumer of PowerBoxDevice still needs checking. A test should feed two devices with known flags and output powers and pin down totalPower, showWarning, chargeLevel, anyStopped, the runtime choice for each lock combination, the blinking flags, hasAlarm, hasWarning, hasError and isSyncing. That way the rename is shown not to shift any displayed state.